The picture-picker widget reads and writes each AlbumFile's path through unclear single-letter methods that don't match the album library's public API. The widget should use the library's real, named API so it builds against the published library and can be read and maintained.

Today the delete listener checks whether the adapter list is full. It compares `files.size()` with `maxCount` and looks at whether the item at `maxCount - 1` has the path "add". If the list is full and has no "add" item, it builds a new `AlbumFile`, stores "add" in it through `c`, and appends it before removing. The reads go through `d()`. These are not the accessors the album library exposes, and the rest of the module is moving to the named API: `Action`/`onAction`, `Album.image(...)` and Tiny's `source`/`batchAsFile`. So this file has to follow with `getPath()` and `setPath("add")`.

I'm keeping the logic exactly as it is and only swapping accessors. The "add" sentinel string stays the same. So does the index check, and so does the removal-by-equality that also drops the item from `urlFiles` and `selectedFiles`. `SelectPicAdapter`'s comment still mentions `d()` and probably needs a look too. A test should cover one case: a full list with no "add" item ends up with `maxCount - 1` pictures plus "add" after a delete. Another case: a list whose last item is already "add" does not get a second one.